In the big-image viewer, the class that handles the original image's download is called ImageResourceScheduler, even though it is really the download callback: it shows the image when done and a placeholder on failure. The name misleads readers. The API-level check that picks the AsyncTask executor also uses a bare 10 and passes a redundant empty array. Both should read plainly.

EaseShowBigImageActivity builds an ImageResourceScheduler with the activity and a temp path, then registers it as the message status callback before downloading the attachment. That class implements EMCallBack, and its own comment says it shows the downloaded image or the placeholder. Nothing in it schedules anything, so I'm renaming it DownloadImageCallback. The rename has to reach every user: the activity, the callback class's own declaration and constructor, and the host field and constructor of ImageResourceRunnable and ActivityDestroyedCheckRunnable. Other files may still name the old type and need a search. Behaviour stays the same.

In the same file, the ImageLoadTask branch compares Build.VERSION.SDK_INT > 10. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the boundary doesn't move. Devices above it still get THREAD_POOL_EXECUTOR, and the rest still call execute(). Dropping new Void[0] is fine because executeOnExecutor takes varargs. No new test is needed beyond a compile and a check that a big image still downloads and shows, with the placeholder on failure.